The notifications screen tells its two tabs apart with bare integers: 1 means the current user's own notifications and 2 means the friends' activity feed. These numbers are passed into `setData` from the view-pager fragment and compared against throughout the notifications fragment and its adapter. Nothing in the code says what 1 or 2 stand for, so a reader has to trace call sites to learn it, and a typo would compile silently. The two kinds should be named in one shared place so every check reads clearly, and the behaviour of both tabs should stay exactly the same.

Right now the fragment keeps a `type` field that defaults to 1. `setData` sets it before the view is built. Several decisions branch on it. The empty-view text is `no_notifications` when the type is 2 and `you_have_no_notifications` otherwise. The key saved for scroll restoration is the creation time when the type is 2 and the notification id otherwise. The `isFriends` flag passed to `getNotifications` is true exactly when the type is 2. Only type 1 clears the stored new-notification count on the first page. The list read from the tuple is `getUserActionGroups` for type 2 and `getUserNotifications` otherwise. The adapter also compares against 2 in many places.

The problem is not a wrong result. The literals 1 and 2 carry the meaning of "current user" and "friends" with nothing to say so. The same meaning is scattered across at least three classes. The view-pager fragment passes 2 for `friends` and 1 for `you`. If one side drifts, nothing catches it.

I could switch to an enum, or split the fragment into two subclasses. Both would reshape `setData` and the adapter's `type` field, which are ints today. That is a bigger change than the readability gain warrants. Instead I'll add two named int constants under a `Constants.Data.NotificationFragmentTypes` grouping: `CURRENT_USER_TYPE` and `FRIEND_TYPE`. I'll replace the literals with them. The values stay the same and the field stays an int, so `setData` callers and anything that stores the type keep working without signature changes. The cost is that the compiler still won't reject an arbitrary int, but every in-project call site will use the names.

Every comparison has to be replaced consistently. In this fragment that means the field default, the empty-view text choice, the scroll key, the `isFriends` flag, the unread-counter reset and the list selection. The default must become the current-user constant so behaviour before `setData` is called is unchanged. In the view-pager fragment, both `setData` calls change. In the adapter, every `type == 2` check changes, including the two in the scroll comparison near its end. The adapter also has a local `String type` inside the switch, distinct from `this.type`, and I must leave that string switch alone. Some comments still say "type 1" and "type 2"; they remain accurate given the values but could be reworded later. I should also search the project for any other `setData` callers or other branches on this type that I haven't touched yet.

A test should check that the constants hold 1 and 2. It should also check that a fragment given the friends type requests notifications with `isFriends` true and reads action groups. One given the current-user type, or left at the default, should clear the new-notification count on a fresh list and read user notifications.